Several test classes each carry their own private copy of the same small helpers: one that saves a login into config.dat, and one that reads a TextView's text. The copies have begun to differ. StartTest's version, for example, expects an already-hashed password while the others hash it themselves. The tests should share one way of storing a saved login and reading text, so setups stay consistent and easier to read.

In this account test class, a private saveLogin writes login_name and the md5 of the password into config.dat through CommonTools.writePreference, using m_app. HelpTest and HomeActivityTest inline the same two writes against RuntimeEnvironment's application. StartTest has its own saveLogin that takes a password that is already hashed, and its callers pass CommonTools.md5(...). That inconsistency is easy to get wrong. Since AppDriver already collects the shared driving steps (startApp, tap, settle), I want one AppDriver.saveLogin(name, password) that does the hashing itself. Every caller can then pass the plain password, "wrong" included. The same applies to the duplicated text(view-or-activity, id) helpers in the challenge, songs, MvShow and Myspace tests. Those classes should statically import one AppDriver.text instead of each defining their own.

Here the work is to call AppDriver.saveLogin in both login-dependent tests and drop the private method. insertSim and the other private helpers stay as they are. Once the copies are gone, imports such as CommonTools, Context and RuntimeEnvironment probably go unused in the other classes and need pruning. The shared helper must write the same keys and file name, with the hashed password, so the tests that depend on a saved login keep logging in as before.